The listen screen's naming is confusing. The field holding the pause-ad loader is called adManager even though it holds an AdLoader. The play-order logic (list, single, book) is named "module" in its method, parameter and local names, although it reads and writes AudioPlayer's playMode. Since fm_module and ivModule also say "module" and are the view that cycles this setting, "module" reads like a layout element rather than a playback setting. I want the code names to match what they hold, with no change in behavior, saved preferences or layout ids.

ListenActivity keeps an AdLoader in a field named adManager. loadPauseAd destroys any existing loader, returns early if the activity is finishing, then builds a new AdLoader for "AUDIO_PAUSE" with a fresh PauseAdCallback and starts it. onDestroy also destroys it if it is non-null. The code is correct, but "manager" suggests something longer-lived than a single-use loader that is recreated on each load. Renaming the field to adLoader matches its type and how it is used.

The play-order code has the same problem. initPlayModule reads the int "audio_play_module" from SharedPrefs with a default of 3, writes it to AudioPlayer.getInstance().playMode, and calls setModuleIcon. setModuleIcon switches on the value and sets ivModule's image for modes 1, 2 and 3, and leaves the image unchanged for any other value. The fm_module click handler cycles playMode 1→2→3→1, redraws the icon and saves the value. Everything here works with playMode, so I will rename to initPlayMode, setPlayModeIcon and a playMode parameter and local. The view ids fm_module and ivModule, the view fields, the drawable names and the preference key stay as they are. Renaming the key would silently reset every user's saved mode to the default, and renaming resource ids would pull layout files into what should be a one-file cleanup.

setModuleIcon is public. That is the main risk. Some other class, such as a fragment or a playback event handler, may call it to sync the icon after changing the mode. The change is said to touch only this file, but I still need to search the project for setModuleIcon before renaming it. If there are outside callers, I have to update them or keep the old name. initPlayModule and the field are private, so only call sites in this class matter: the call at the end of the setup method that registers the refreshSections listener, the call in onClick, and the uses in loadPauseAd and onDestroy. Javadoc and inline comments name setModuleIcon and initPlayModule, so they need updating too, or they will point to methods that no longer exist.

I keep the logic exactly as it is. The order in loadPauseAd stays the same: destroy first, then the isFinishing check, then create. The onDestroy null check stays, and so does the default-to-3 behavior and the fall-through for unknown modes. Behavior should not change at all.

No new test is needed beyond the build compiling and the existing checks still passing. If there is a test, it should confirm that a saved "audio_play_module" value is still applied to AudioPlayer and shown with the right icon on startup. It should also check that tapping fm_module still cycles 1→2→3→1 and saves the new value under the same key.